On the charge-off screen, a verification code is shown grouped in blocks of four digits. Digits typed into the middle of an existing code currently do not stay where they are typed. The digits should land in the right place and the grouping should stay correct.

The code field et_charge_off_number in ChargeOffActivity shows a grouped display, and the expected result is that "66001234" becomes "6655 0012 34" once "55" goes in after the first two digits. That means something reformats the text as it changes, probably a TextWatcher that strips and re-adds spaces. The likely cause is that after each reformat the cursor is put at the end, or at an offset that ignores the spaces added before it. The second digit then goes in at the wrong spot. The fix probably belongs in that formatting logic, not in this file. There the cursor should be placed by counting the digits before it, not by taking the raw old index.

The test I plan to add does what a user does. It sets the text, puts the selection after "66", and inserts "5" twice at getSelectionStart(). It then checks the full formatted string. This covers both the digit order and the space that moves across the group boundary. A test that inserts only one digit would miss a cursor that drifts, so the second insert matters. I also need the EditText import.